The game screen and home screen are built on a games base class and a Play Games API that only have opaque names: i(), j(), u_(), v_(), b_2.i.a(...). Because of this, nobody can tell from reading the code when a score goes to the leaderboard, or what the sign-in callbacks do. I want these screens to use the readable base-activity and Games leaderboard API, with no change in behaviour.

GameActivity extends com.google.a.a.a.a. After a finished round it stores the word's points and updates scoreView. Then, if i().j() is true, it calls b_2.i.a(i(), leaderboardId, getTotalScore()). The two empty overrides u_() and v_() appear to be the sign-in callbacks. The code means "if the client is connected, submit the total score to the words leaderboard", but the names hide that. MainActivity has the same problem with j(), k(), l.l() and l.a(...). So I am moving both activities to BaseGameActivity, using getApiClient().isConnected() and Games.Leaderboards.submitScore, and renaming the callbacks to onSignInFailed and onSignInSucceeded.

I am keeping the isConnected guard rather than relying on submitScore. The new LeaderboardsImpl quietly drops the score if there is no client impl, and it only logs a RemoteException. Without the guard, a failure would never surface. The total score and the leaderboard string resource stay exactly as they are now. The home screen needs matching renames: isSignedIn, beginUserInitiatedSignIn, mHelper.signOut and mHelper.onActivityResult, plus getLeaderboardIntent for request code 2.

The tests should check the following. A correct answer while signed in records the total, 140 in the round test, through GamesClientImpl.bestScore. The leaderboard button signs in first and opens the board on the second press. A result of 10001 signs the user out.